The search screen composables no longer compile against the current design-system components. The button, image view and icon call sites still pass argument names those components do not accept. Sibling screens (trip rating, feedback form) have the same mismatch. Bring the search screen call sites in line with the component signatures so the module builds again, with no change in behavior.

The search screen calls shared design-system composables with parameter names the components probably do not expose under those names. SearchInfoButton passes disabledBackgroundColor in its colors call and text for the label. SearchToggleComponent gives RImageView content and contentScale. SecondaryAction gives its icon tintColor. The fix is to rename each argument to the one the component expects: disableBackgroundColor, buttonText, imageModel, scale and color. The values passed stay exactly the same: the same RColor lookups, ContentScale.Fit, the 32.dp size and the click action. So what appears on screen should not change.

I am renaming at the call sites rather than adding aliases or overloads in the components. The same renames are going into other feature files, such as the trip rating and feedback form screens, so it is one consistent migration. The named-argument style makes any mismatch a compile error, not a quiet behavior change. The real check is that the module compiles. A screenshot or UI test of the language-list button, the toggle image and the secondary-action icon would confirm nothing changed visually.